Many screens still cast the result of every view lookup to the type of the field or local it is stored in, e.g. `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With the SDK we build against, these casts are redundant. The IDE flags each one, and the noise buries warnings that matter. Please clean up these casts across the activities and their view holders, including the more-resources list, its details screen, templates, the stitching editor and sharing. Behaviour must stay exactly the same.

In this activity, `showNetworkWrong` looks up the `ViewStub` with a cast, and so do the toolbar lookup and `GroupHolder`'s lookups for `newTagView`, `mGroupName`, `mGroupSize` and `mDownload`. Each cast names the same type as its target. `findViewById` is generic in the return type, so the compiler infers that type from the assignment and the cast adds nothing. Dropping it compiles to the same checked cast at the call site. A layout whose view has the wrong type still fails at the same point, so nothing changes at runtime. This relies on building against an SDK where `findViewById` is generic. That is probably already the case, but I will confirm the compile SDK before sweeping.

I only drop casts where the result goes straight into a typed variable or field. A lookup whose result goes to an overloaded method, or is chained on a subtype-specific call, still needs its cast, because inference has nothing to work from there. The `contentLayout` and `mGroupImagePreview` assignments in this file still have casts. I am leaving them for now and will look at them later. I am not adding `@SuppressWarnings` or helper wrappers, because removing the casts is simpler and leaves nothing to maintain.

The same sweep goes through `TemplateListActivity`, `MoreDetailsActivity`, `PicsewActivity`, `ShareActivity` and other screens, in bind methods and view-holder constructors alike. There is no behaviour to test as such. What matters is that the project compiles cleanly with no new inference errors, and that each touched screen still opens and binds its views as before. The ones to check are the network-error stub, which inflates once and is then null on lookup, and the download buttons in the group list.